The location details screen crashes when a location arrives without latitude or longitude, and when coordinates exist but are not usable it shows a distance measured to (0, 0), which is meaningless. Loading the screen's data again, such as on a refresh, also stacks up duplicate subscriptions to the location and partner streams, so every emission updates state several times. The screen should show a distance only when the location has real coordinates. Reloading should leave exactly one live subscription per stream, without cancelling the background update it starts.

Right now the load method in LocationDetailsViewModel starts useCase.updateLocation without a progress indicator. It then subscribes to useCase.observeLocation and to the partner stream, and adds all of these to the shared disposables. In the location observer, the coordinates are read with !! before LocationUtils.isHaveCoordinates runs, so a null latitude or longitude throws before the check can reject it. If the check does reject the coordinates, the code falls back to LatLng(0.0, 0.0) and still calls calculateDistance, which produces a distance to a point the location is not at. Separately, each call to the load method adds fresh subscriptions to disposables while the old ones keep running, so repeated loads multiply the state updates.

For the coordinates, I read latitude and longitude into nullable locals. I call calculateDistance only when both are non-null and isHaveCoordinates accepts them. I drop the (0, 0) fallback entirely rather than keep a sentinel, because a missing distance is more honest than a wrong one. setState with the new location still runs either way, so the location itself shows even without a distance. One thing still needs a look: whether the view copes with the distance staying absent in that case.

For the subscriptions, I keep a second CompositeDisposable that is itself added to disposables, so it is still cleaned up when the view model is cleared. The load method clears it before subscribing again, and the location and partner observers go into it instead of disposables. I deliberately leave the updateLocation completable on disposables and clear the inner composite only after starting it. That way a reload never cancels an update that is in flight. Whether calculateDistance builds subscriptions of its own that also pile up is worth checking, but it is outside this fix.

Tests should cover four cases. A location with null latitude or longitude must set the state without crashing and without calling calculateDistance. Coordinates rejected by isHaveCoordinates must not produce a (0, 0) distance. Valid coordinates must still trigger a distance. Calling the load method twice and then emitting once must produce a single state update per stream.